On the class-patrol (inspector) visit screen, replying to a visit whose detail came back without a comments block does not work. The reply should still be sent, so the inspector's comment reaches the server and is not lost.

The visit detail screen builds its list from the detail response, and the comments block is probably assumed to be present. When the server omits it, the reply path likely touches the missing comment collection when it prepares or appends the new comment. The send then fails before addClassPatrolComment is ever called. The fix belongs in the screen: treat a missing comments block as an empty list from the start, not just guard at the point of sending. That way a reply can be appended and shown, and a later delete finds it. The same pattern appears in the news reply screen, which changes alongside this one; the flipped-classroom screen, which also changes, instead sends nothing when its lesson failed to load.

The existing test already opens a visit whose detail has no comments. It checks that the lesson text "第2节课" shows in the detail list. I will extend that test rather than write a new one. It seeds an addClassPatrolComment answer with pid 902, types "Well taught" into et_reply, and taps btn_send. After settle(), it asserts that the first recorded addClassPatrolComment request carries the message field "Well taught". The existing delete step that follows should still pass.